The SDK's dummy analytics module no longer matches the analytics interfaces it implements. Several of its no-op overrides in the transfer, listing-cancel and event-tickets analytics objects declare parameters with the wrong nullability. Kotlin then treats them as overriding nothing and leaves the interface members unimplemented, so the SDK variant fails to build. The dummy implementations should match the current interface signatures exactly, so the SDK compiles and keeps silently discarding analytics calls. The doc comment on the accept-error override should stop describing a nullable message that is no longer part of the signature.

The module hands out anonymous objects with empty bodies for each analytics interface, so SDK consumers get working wiring but no tracking. Every member is an override, and in Kotlin an override has to repeat the interface's parameter types exactly, nullability included. A `String?` cannot override a `String`, and a `String` cannot override a `String?`. When they differ, the compiler reports that the member overrides nothing and that the anonymous object fails to implement the abstract one. That is probably why the SDK build breaks here. The interfaces have moved on, and these stubs still have the old shapes.

I go through each mismatch against its interface before changing anything. For trackerAcceptError, trackerDeclineError and trackCancelError, the message parameter becomes non-null `String`. In the event-tickets analytics, onOpenTicket, trackScreenView and onShown need a non-null eventId. trackScreenView's response, onClickGenericContent's action, onGooglePayPassesClicked's ticketGroup and onHelpfulLinkClick's data also become non-null. Going the other way, onScreenShown's ticketGroup becomes nullable. I still need to check each of these against the real interface declarations rather than trust my reading, because a wrong guess just moves the compile error somewhere else.

The alternative the code hints at is to keep the stubs loose and change the interfaces back, since empty bodies don't care about null. That is the wrong direction. The interfaces are the contract the real analytics implementations and callers already compile against. Loosening them would spread nullable types to every caller just to satisfy a no-op. The dummy module is the dependent side, so it follows the interfaces. The KDoc on trackerAcceptError currently justifies a nullable message because the body never touches it. That rationale no longer applies, so I reduce it to saying that the code and message are dropped. Leaving it as is would describe a signature that no longer exists.

There are no runtime edge cases, because every body is empty and nothing dereferences anything. What matters is that the object covers every member of each interface, with no leftover overloads and no unimplemented members. I leave untouched the overrides that already match, such as onTicketShown, onClickSell, onListingTransferActionClick and the success trackers. If any interface has picked up members beyond these mismatches, the same build will flag them and I will add empty overrides for those too.

A dedicated test adds little beyond compilation, since successful compilation is the real check. A small test would still be useful if the SDK build isn't already in CI. It would obtain each provided analytics object from the dummy module, call the changed methods with representative arguments, including null for onScreenShown's ticketGroup, and assert that nothing throws. That confirms the module instantiates and that the nullable parameter really accepts null.